On the movie list screen, the loading spinner never goes away once loading finishes, and repeated loads stack up more spinners on top of each other. Only one loader should show while loading, and it should close when loading ends.

Right now showProgressDialog in MovieListActivity ignores false. Each call with true builds a fresh dialog through ProgressDialogHelper.loader.build(this) and shows it, and it keeps no reference to that dialog. So a second true stacks a second loader on the first. A false does nothing, and any loader on screen stays there until the activity goes away. The fix is to keep the dialog as a Dialog field on the activity. On true, I build and show one only when there is none or the held one is not showing. On false, I dismiss the held dialog and clear the field.

I keep this in the activity and leave ProgressDialogHelper alone, because the helper only builds dialogs and knows nothing of their lifetime. A repeated false after a dismiss is a harmless no-op because of the null check. Whoever calls this method, probably an observer on the view model's loading state, still needs a look to confirm it really sends false when loading ends. It is also worth checking whether the dialog should be dismissed in onDestroy so it cannot leak the window. A test should pin down three things: two true calls in a row leave exactly one dialog showing, a following false leaves none showing, and true after that shows a loader again.